When a user taps a funnel slice, the tapped slice takes the selected style, but every other slice keeps drawing at full colour. That makes the selection hard to spot. A chart should accept a separate style for the slices that are not selected, such as a lower opacity, and draw the other slices with it once one slice is selected.

Today `RenderingContext.applyStyle` sets fill and stroke only when they are present. It also skips stroke thickness and opacity when they are NaN. `APIConverters.convertStyle` turns a NaN thickness or opacity into 1 on the way out. If I move a slice between a faded unselected style and a selected style that sets only a fill, the skipped opacity would leave that slice stuck at 0.4. So `applyStyle` needs to apply thickness and opacity every time. The converter should then pass both values through unchanged rather than patching NaN to 1. That only works if a style's unset thickness and opacity have usable defaults, which I still need to check. Elsewhere the funnel has to keep track of which slices are unselected and apply the extra style only when the chart is told to use it.

The test extends the existing tap scenario. It sets a faded style at 0.4 opacity and turns on its use. Band 2 must still show the selected colour and none of its own colour. Band 1 must lose its full-colour run. A pixel there must have alpha 0x66, and each RGB channel must be within 3 of `COLORS[1]`.